On a user's profile, a tab that has no posts shows an empty row ("暂无动态"). When posts later arrive for that tab through the adapter's append path, the empty row is not cleared properly: the new posts show up next to the stale placeholder, or the list ends up inconsistent. The first posts appended to an empty tab should take the place of the empty row, so the tab shows only real content.

ProfileAdapter.append currently returns early on an empty list. Otherwise it takes the current posts.size as the start, adds the new posts, and reports an insert offset by one to skip the header. That offset only holds when posts already exist. With no posts, row 1 is the empty-state row, not a post. So reporting an insertion at row 1 leaves the empty row in place and shifts it down. RecyclerView's idea of the item count also probably drifts from what getItemCount gives once the empty row should disappear. My fix is to send the empty case through submit(list), which already handles a full replacement of the posts. I could compute a change at row 1 plus inserts for the rest, but that duplicates submit's logic and is easy to get wrong. The non-empty path keeps its incremental notify.

For the test, I register a user, create one post, and open ProfileActivity for that user. I wait for the post to render, then click tab_moment on the header row and wait for "暂无动态". Then I append a post directly on the adapter. The test pins down that the appended title appears and that the empty-state text is gone. I need RuntimeEnvironment for the intent's context and View for the tab lookup.